The Oracle table identifier is hard to read and fragile. It recognises parse-tree nodes by bare integers such as 102, 100, 97, 99, 107 and 95. If the grammar is regenerated and token numbers shift, table, alias and subquery detection breaks without any error. The parser's root-statement accessor carries a misspelled name, and that spelling has spread into callers. The sqlType field is documented as starting at NON_SQL_STATEMENT but is initialised to a literal. A redundant copy of the original SQL string clutters the fallback path. I want this cleaned up with no change in behaviour.

Today the identifier walks the ANTLR tree and branches on raw token types. A node of type 102 is a table reference. A type-100 sibling right after it is its alias. Type 97 marks a SELECT, 99 a subquery and 107 a WITH clause, and type 95 is a reserved word whose text may be INSERT, UPDATE or DELETE. Two of the same numbers, 97 and 99, show up again in findSubQuery. Nothing ties them to the grammar. If the token numbering changes, the comparisons quietly match the wrong nodes. Table names get missed or aliases are taken for tables, and no test would fail loudly.

My fix is to compare against the named token constants on OracleSQL_JavaParser, which the generator keeps in step with the grammar: T_TABLE_NAME, T_TABLE_ALIAS, T_SELECT, T_SUBQUERY, T_WITH and T_RESERVED. I prefer this to local static finals holding the same numbers. Local copies would only move the magic numbers somewhere else and still drift after regeneration. Before switching, I need to confirm that each constant's current value matches the literal it replaces (102, 100, 97, 99, 107, 95). If any differs, the cleanup changes behaviour, and I need to know that first. The existing comments still talk about "type-100", "type-97" and so on. They stay accurate if the values line up, but they now read a little oddly next to the names.

The accessor getRootStatament is misspelled. I am renaming it to getRootStatement on the parser, which means the grammar or generated parser has to change along with this file. Both call sites here get updated: the sqlType classification after a successful parse, and the select-only check that runs before the subquery search. Other callers of the old name elsewhere in the project probably exist and still need a search. I am also renaming the local variables to match. Nearby files get the same kind of tidy-up: the position variables in SQLParseHelper, and the Level import in SQLProcessor.

sqlType is documented as starting at NON_SQL_STATEMENT, yet it is initialised to -1. Using the constant makes the code say what the comment says. I still need to check that NON_SQL_STATEMENT is -1. If it is not, callers that read sqlType after an unclassified parse would see a different value, and I would treat that as a deliberate correction rather than something to slip in quietly. The merge case is still the literal 6, as its comment explains. I am not touching that here.

In the fallback branch, copyOfOriginalSQL is just another reference to originalStr. Strings are immutable, so the alias buys nothing. Passing originalStr straight to TableIdentifier.parse and into the "Failed to parse SQL: " notification keeps both the input and the message text exactly as they were.

Tests should pin the existing behaviour so the rename cannot shift anything:
- SELECT, UPDATE, INSERT and DELETE each report the right statement type, and MERGE reports 6.
- A statement matched by none of those checks leaves sqlType at its documented starting value.
- A table with an alias reports the table but not the alias, and the alias keeps its original case.
- WITH-clause names are excluded from the table list.
- The subquery checks behave as before: a nested SELECT or a subquery node counts, a single top-level SELECT does not, and the check returns false for non-select roots.
- When the Oracle parser fails, the fallback still emits the notification naming the original SQL.